The shared property base class uses terse, inconsistent field names: a single letter for the default value, and the property name appears as `S` in some subclasses and `propName` in others. That makes subclasses such as the string property hard to read and maintain. The fields should have descriptive, consistent names everywhere, with no change in behaviour.

Today the string property's three constructors store the default in `D`: an empty string for the first two and `v` for the third. `get()` returns `D` while `isnull` holds. `setValue` sets `isnull` when the value is null and fires a `PropertyChangeEvent` keyed by `S`. Other subclasses use `propName` for that same key, so one concept has two spellings. I am renaming the base fields to `defaultValue` and `name`, and each subclass has to follow. In this file that means the constructors, `get()`, the event in `setValue`, and the comments that call the default "D".

I could keep the old fields and add descriptive accessors instead. That leaves two names for the same state, and the cryptic fields would still show through in every subclass, so a straight rename is cleaner. The rename must not alter behaviour. A test should check three things. After `setValue(null)` on an object built with the no-argument constructor, `get()` returns "". The three-argument constructor makes `v` the fallback. The fired event's property name equals the name passed to the constructor.